Quiz questions of the MULTIPLE type can only be answered with one pick. The stored attempt therefore records a single answer and takes its correctness from that one answer. Users should be able to pick several answers. The synced attempt should then carry every pick and whether the whole set was right.

Right now `saveAnswer` takes a single `QuizAnswer`. It builds the `QuizQuestionAttempts` with `answer.correct` as the outcome and `listOf(answer.text)` as the recorded answers. For a multiple-answer question that is wrong in two ways. Only one pick can be stored, and one correct pick does not make the question right when several answers have to be chosen together. I am changing the signature to take a list of answers plus an explicit `correct` flag, and mapping the texts into the attempt. The view model could try to derive correctness from the list itself, for example with any-correct or all-correct. That rule depends on the question type, though, and the fragment already needs the verdict to show feedback. Passing it in keeps a single source of truth, which is the new `isAnsweredRightBy` helper.

Callers have to change as well. The fragment now gathers the checked positions of a multiple-choice list and computes correctness once. It also wraps a single pick in a list for other question types. Anything else that calls `saveAnswer` still needs a look. A test should check two things: that a MULTIPLE attempt stores every picked text, and that it is marked correct only when the picks match the correct set exactly.